The test driver that end-to-end app tests use to click, type and read the screen cannot yet reach everything a user can. It sees only the current activity or a dialog, so taps and reads never land on content in a pop-up panel, such as the goods hall's quote pop-up. It also has no way to turn the wheels of an on-screen picker or to pull a refreshable list down to refresh or up to load more. The goods-hall and quote-record journey tests need all three so they can act as a real person does.

Today root() in the driver gives back either the showing dialog's decor view or the current activity's decor view, and every tap, type and lookup walks down from there. A PopupWindow is not a dialog and not part of the activity's decor view. It is added to the window manager as its own view, so anything the hall puts in a pop-up, like the quote panel, cannot be reached. A test would tap a button in the pop-up and hit the activity beneath it, or find nothing.

I want root() to check for a pop-up first. Robolectric records the views added to a window manager, and I can get them through ShadowWindowManagerImpl by extracting the shadow of current().getWindowManager() and calling getViews(). I walk that list from the end, because the newest pop-up sits on top, and take the first view whose class name ends with "PopupDecorView" and which isShown(). PopupDecorView is a private inner class of PopupWindow, so a name match is simpler than reflection. The isShown() check skips a pop-up that has been dismissed but still sits in the list. If no pop-up is found, root() behaves as it does now, dialog first and then the activity. I make popup() public so a test can also assert that a pop-up is open or closed.

Picking on a wheel comes next. Robolectric does not scroll a NumberPicker, so pick(String...) collects every NumberPicker under root() in tree order and sets each one in turn to the index of the given text in getDisplayedValues(). If the text is not there, it throws an AssertionError that names the text. setValue does not fire the change listener, but the app probably reacts to the listener, for example to refill a city wheel after the province changes. So I get the listener through shadowOf(wheel).getOnValueChangeListener() and call it myself, only when the value really changed, as a real scroll would. Turning the wheels in order matters, since the later wheels may be refilled when an earlier one changes, and collecting them all up front assumes the refill keeps the same wheel objects.

For pull(boolean down) I find the SmartRefreshLayout on screen and send it a down, a move and an up event, 1000 px apart, going down for refresh and up for load more. Then I return settle() so the request and the rebuilt list have time to finish. The tricky part is that the hall and the quote record keep one refreshable list per tab inside a ViewPager. A plain first-match search would often pick a page that sits off to the side. So findShown only descends into views that are isShown() and for which getGlobalVisibleRect returns true, and that skips off-screen pages. If nothing matches, it throws an AssertionError saying there is no refreshable list on screen.

These changes need five new imports: Rect, NumberPicker and SmartRefreshLayout, plus Shadow and ShadowWindowManagerImpl from Robolectric. Because root() now prefers a pop-up, every existing tap and read helper will act on an open pop-up without any change to those helpers. That is the behaviour I want, but it means a test has to close a pop-up before it acts on the page underneath.

The new GoodsHallActivityTest and QuoteRecordActivityTest exercise this: quoting through the hall's pop-up, picking a province and city on the picker wheels, and pulling tab lists to refresh or load more. The rows() helper in QuoteRecordActivityTest counts only rows on the pager child at left 0, so it checks that pulling one tab's list does not disturb the others.